Logging in the floating scan button's touch handling goes through the unclear `jn.a_2` logger. This is unlike the Timber API that the app's logging tree is being built on. The tap and position debug messages should go through Timber at debug level, so all logging takes one consistent route.

Right now `FloatingButtonTouchListener` imports `jn.a_2` and calls `a_2.a.f(...)` in two places. One is in `onTap`, with the message "click", just before `button.performClick()`. The other is at the start of `applyPosition`, with "x=$x, y=$y". Judging by the other call sites being moved over at the same time, `f` is the debug-level call, so `Timber.d` is probably the right match. I keep the message text as it is. I am not tempted to log at a higher level or to drop the messages.

This is one piece of a wider move to Timber. `CrashlyticsTree` becomes a `Timber.Tree` that overrides `log`, and `FlyingScanView` and `DraggableTouchListener` get the same switch. If I only changed this file, `jn.a_2` would still be in use elsewhere. So I still need to look at the remaining files for leftover references before the import can go for good. The behaviour here does not change; only the logging route does. There is not much to unit-test beyond making sure tap still calls `performClick`.